The wake word and voice-activation toggles in the voice bottom sheet ask for mode values that the interaction-mode enum no longer has: there is no idle or VAD mode. Turning either toggle off should return the user to push-to-talk, and turning voice activation on should select the voice-activated mode, so the sheet compiles and behaves consistently.

Today each toggle in VoiceBottomSheet calls onModeChange with VoiceInteractionMode.IDLE when its flag is on, and with its own mode otherwise. For the VAD toggle, its own mode is VoiceInteractionMode.VAD. The enum now defines only PUSH_TO_TALK, VOICE_ACTIVATED, CONTINUOUS and WAKE_WORD, so IDLE and VAD no longer resolve. The view model's initial state already sets PUSH_TO_TALK as the interaction mode, which makes PUSH_TO_TALK the natural "off" state. I map IDLE to PUSH_TO_TALK and VAD to VOICE_ACTIVATED. Wake word keeps WAKE_WORD. I also fix the comment about switching so it names push-to-talk.

The mutual-exclusion behaviour stays as it is. Enabling one toggle sends a single mode change that replaces the other. I still need to check how the view model derives wakeWordEnabled and vadEnabled from the mode. Its initial state has vadEnabled true while the mode is PUSH_TO_TALK, which looks inconsistent. A test should confirm that each toggle emits PUSH_TO_TALK when active and its own mode when inactive.